The similar-lecture bottom sheet for removing scheduled attendance crashes if Continue is tapped before a callback has been supplied. It also keeps its Realm instance open after the view goes away. Tapping Continue should never crash, and the sheet's database handle should be released when its view is torn down.

The Continue click listener calls callback.onSimilarLectureContinuePressed(7, selectedOption) with no check, then dismisses the sheet. The comment assumes setInitials has always set the callback. If the sheet is shown or recreated without that call, for example after the fragment is restored, callback is null and the tap throws. I'm guarding the call with a null check rather than throwing or logging. The sheet should still dismiss in that case, because there is nobody to notify and dismissing is the only sensible outcome for the user.

The fragment holds a realm field. It is probably opened during view creation, but nothing closes it. I'm adding onDestroyView to close realm when it is non-null and not already closed, and then calling super. Doing it there matches where the view-scoped work lives. Still to check: where realm is opened, and whether anything uses it after onDestroyView. A test should tap Continue with no callback set and expect no crash and a dismissed sheet. It should also destroy the view and confirm the Realm is closed.